The loyalty point fragment is hard to maintain because many of its names say the wrong thing. The field called cardRepository holds the reward repository, rewardRepository holds the stamper store, and stampRepository and customerCardRepository hold the transaction store and the card cache. Other names are opaque: d2, p1, p2, point2, arg0, water, lt. The public accessor for the stamp-code dialog is called a "reward panel", and the reward adapter calls it under that name. I want every name to match what it holds or does, with stale comments corrected, and no change in behaviour.

Today the names in this fragment actively mislead. cardRepository is a RewardRepository and rewardRepository is a StamperStore. stampRepository is a TransactionStore, and customerCardRepository is a CustomerCardCache. stampsRequired holds the result of parseCollectPoints, and stampSpacing holds parseStamperVersion, which are both then passed into initDecoders. stampDetails is a list of Reward. stampCard is a CustomerCampaign. screenPixels is really a height in dp, because it is screenHeight divided by density. In the manual stamp path, "water" holds the matched stamper code and "hardware" is its final copy for the lambda. Most painfully, refreshCard declares a local String named customerPoint that shadows the int field, so the int has to be reached through this.customerPoint.

I plan to rename each of these to the type or meaning it carries. Fields become rewardRepository, stamperStore, transactionStore, customerCardCache, customerCampaign, rewards, collectPoints and stamperVersion. Locals become whole/fraction, pendingPoints, pointText, shownPoints, screenHeightDp, stampButtonLayout, matchedCode and stamperCode. The listener overrides get the parameter names their interfaces intend, such as position, positionOffset, imageUri and loadedImage. The dialog field and its accessor get named for the stamp-code dialog they actually hold.

The code hints at a bigger cleanup: refreshCard duplicates the decimal formatting of updatePointText, and the inverse parsing into shownPoints could live beside both. I am not merging them here. The two formatters pad differently, one to the divisor's digit count minus one and the other to decimalPlaces. They agree for powers of ten, but folding them together is a behavioural change that deserves its own review. This change stays a pure rename plus comment fixes.

Two comments need correcting, not just renaming. The refreshCard comment wonders whether 250 points shows "2.50" and then answers "No", which is wrong. With two places, the fraction 50 is already two digits, so the text is "2.50", and only a zero remainder like 200 prints "2". The permission comment says recording later starts in "f1", which is unclear. I believe it means onResume, but I still need to confirm that the granted-permission path really leads there before writing it down.

Renaming the public accessor breaks callers. MerchantRewardAdapter checks it and dismisses the dialog before the 300 ms sleep, so it must change along with its comments about the "reward panel". I should also search the project for any other user of the old accessor name. The lambda in the manual stamp path still captures a variable assigned exactly once, so it stays effectively final. The local rename in refreshCard removes the shadowing without changing which value is read. None of the renamed fields collide with existing names, although I should check that "rewards" is not already used in a subclass or by reflection.

Because nothing should behave differently, tests should pin the existing outputs. For the formatters, with two places: 1205 gives "12.05", 1207 gives "12.07", 1200 gives "12", 7 gives "0.07", 250 gives "2.50" and 200 gives "2". For the round trip in refreshPoints, "12.05" parses back to 1205 and "12" to 1200. For computePoints, the result is customerCampaign.points plus the pending total when a customer campaign exists, and only the pending total when it does not. The fallback to the default customer for cardId -1 or an unknown card should hold. The reward adapter should still dismiss an open stamp-code dialog before launching redeem.